Game-flow notifications such as "HideSideBar", "LockItLockSelect", "ShowSideBar" and "BetLevelChanged" are passed to EventBus.hideDialog when they should be broadcast as plain messages. Screens therefore may not receive them, so the sidebar and related UI stay out of step with the spin state. They should reach their listeners as ordinary events.

In BetPlaceState, the branch where SlotGameState.instance.phase is below 1 switches to the WAIT state and then calls EventBus.hideDialog("LockItLockSelect"). Both branches then reset roundSpins and scatterCount and call EventBus.hideDialog("HideSideBar"). These strings are event names that screens handle in onEvent. LanternScreen, for example, switches on cases like "BetLevelChanged". They are not dialog identifiers. So routing them through hideDialog probably means listeners never see them. The same misuse appears across many handlers: BigWinEndState, ModeEnterScene, PickOrTurntableState, SpinSequence, GameScreen and others. SpinSequence already uses EventBus.sendMessage for "changeReelsProb", which shows the intended channel.

The fix is to send these through sendMessage rather than add dialog handling for each name. I change every call site in one pass so none is left half-migrated, and I leave the state transitions and counter resets as they are. A test should check that entering BetPlaceState delivers "HideSideBar" to the screen's event handler on both branches, and "LockItLockSelect" only when phase is below 1.